Format info built from media is wrong. Video formats report the file path as their codecs, and audio formats report the media name as codecs. Audio channel count and sample rate also land in the wrong fields. Consumers need each field, codecs included, to hold the right value.

The video factory passes `mediaInfo.path` as the last constructor argument, which is the codecs slot. Its comment even says the path is stored as codecs. The audio factory has the same problem with `mediaInfo.name`. It is also off by one position: `channel` goes into the height slot, `sampleRate` into the channel-count slot, and -1 into sample rate. Going by the video call and its comment, the constructor order is probably mime type, width, height, channel count, sample rate, bitrate, two labels, codecs.

I'll pass the `codec` value in both places. That is probably the codec string each method already works out, which I still need to confirm. In the audio call I'll put -1 for height, then `channel`, then `sampleRate`, then -1 for bitrate. I'll also correct both comments so they describe what is actually stored. Dropping the path and name is fine as long as nothing downstream reads codecs expecting them, which needs a check. Tests should pin down that audio height is -1, channel count and sample rate match `audioDetail`, and codecs equals the codec string for both audio and video rather than the path or name.